The share methods in WeChatShareHelper copy the `scene` parameter into an extra local variable before using it inside the background-thread and main-thread callbacks. The copy adds noise without changing behaviour and makes the share paths harder to read. Please tidy these methods so the callbacks use the scene value directly, while sharing to each scene keeps working exactly as it does now.

Right now both share entry points declare `final int finalScene = scene;` and then pass `finalScene` to `performShare` from lambdas posted on a `Handler` for the main looper. One of them does this inside a background `Thread` in both the success and the exception branch. The copy is not needed, since lambdas can capture effectively-final locals. As long as `scene` is never reassigned in these methods, the lambdas can capture the parameter itself and nothing changes at runtime.

The plan is to delete the two copies and pass `scene` straight to `performShare` at all three call sites. I still need to check that nothing earlier in either method reassigns `scene`, for example to default or clamp it. If something does, the compiler rejects the capture, and the copy has to stay or the reassignment has to move. `thumbUrl` and `finalShareUrl` have their own reasons for existing and stay as they are. A quick test should confirm that the chosen scene still reaches `performShare` on both paths, including the fallback path that shares with null thumbnail data.